Two page-editor behaviours in the day page need to be reliable. First, pressing return with the caret at the very start of the page's first title line should open a new empty text line above the title, leaving the title intact and second. Second, when someone edits a text line and scrolls it off screen before the delayed save happens, the edit must be saved to the line that was edited, not lost or written to whichever line the recycled row shows next. Both cost users text or structure, so both need tests that hold them in place.

The page editor shows a day page's contents in a RecyclerView, each row a BaseEditorViewHolder with an EditText, etPlus. Editing a line does not save at once; the comment I plan for the scroll test says the save comes about a second later. Rows are recycled as the list scrolls, so the same EditText ends up holding a different line. If the pending save reads the text or the target resource from the view holder when it finally fires, it can attach "Line 0 edited" to a line further down, or drop it. The return case is similar in spirit: return at offset zero of the first row, a title, probably splits at the caret or is handled specially, and the wanted result is an empty text above the title rather than a change to the title itself. Where exactly the editor goes wrong for each case still needs a look in the editor code; the tests should pin the outcome regardless.

To set up these pages I need more control than typing into the editor. The cleanest route is a small helper, pageWith, that builds ETextContents resources and hands them to EPageDAO.createNewPage inside a DBManager.writeSync transaction, which is how the app itself makes a page. That gives fixed ids I can compare against, which typing through the UI would not, and it lets me create forty lines in one go.

For the return test I open the page with a title "Trip plan" and a plain "Pack light", take the first row's EditText, focus it, put the selection at zero and fire onEditorAction with IME_ACTION_DONE, the way the keyboard's return arrives. Then I wait until the local page has three contents and the title's id sits at index one, and check that the new first content has empty text. Checking the id, not the text, makes sure the title was moved down, not copied or rewritten.

For the scroll test forty lines are more than the screen shows. I focus the first row, set "Line 0 edited", scroll by 2500 pixels and idle, then assert the same EditText no longer shows the edit, which proves the row really was recycled. Then I look up on the server the text content that carries "Line 0 edited" and match its _id against the ids I created; it must be line zero. Matching ids catches the case where the edit lands on the wrong line, which a text-only check would miss.

Edge cases worth keeping in mind: the return must work when the title is the very first content, and the scroll must happen before the delayed save fires, which is why I scroll right after setText without idling in between. Both tests need a premium account via TestBackend.makePremium, and use separate days so they do not share pages with the other tests in this class.